When an energy effect on a creature has no saving throw and its value has not yet been worked out, the rolled value passes straight through. The creature's energy resistance is ignored. Resistance should still reduce such damage unless the effect's modify type is "None".

This handler sets the final action value for an effect in one of a few ways. If the effect's entry in impactData says the save calculation is already done, it takes the stored getFinalActionValue. Otherwise it takes the freshly calculated subDelta, which flows unchanged into setFinalActionValue. The comment says so directly: with no saving throw and no prior calculation, the value passes through untouched. So a creature with resistance to that energy type takes full damage from any effect that skips the save path. That is the bug.

My fix is one more else-if after the already-calculated check. When getModifyType() is not "None", subDelta goes through applyResistance(creatureInPlay, subDelta, getActionType()). Ordering matters. The stored final value must still win, so a value that was already resisted is not reduced a second time. Effects marked "None" keep passing through raw. I write the comparison as "None".equals(...) so that a null modify type counts as not "None" and gets resistance instead of throwing. I also update the comment to match. Tests should cover four cases: a no-save effect against a resistant creature gets reduced; a "None" effect stays unchanged; an already-calculated effect keeps its stored value; and the saving-throw branch behaves as before.